The downloads screen's top app bar composable is private to its file, so it cannot be reused from the new downloads screen being built in the same package. It needs to be usable from there and to compile cleanly against Material3's still-experimental TopAppBar.

Right now DownloadsScreenTopBarContent is declared private, so only its own file can call it. The bar takes isSelectionMode, selectedItems and onSelectionModeChange, and it wraps Material3's TopAppBar, which is still marked experimental. A new downloads screen file in the same package, com.cyrora.labs.ui.downloads, probably wants to reuse this bar instead of defining its own copy. I'll widen the visibility to internal rather than public. Internal lets the other file call it and still keeps the composable out of the module's public surface.

Because TopAppBar is experimental, I'm annotating the function with @OptIn(ExperimentalMaterial3Api::class) and importing that class. Then the opt-in warning or error stays local to this function instead of spreading to every caller. Nothing about the parameters or the behaviour changes. I still need to check that the new screen passes the selection state correctly and that no second top-bar definition is left behind to clash with this one.